The explore map screen mishandles its embedded Google map and its list. The map fragment is registered with the hosting activity instead of belonging to the explore screen, so it can outlive or detach from it. The screen can crash after view creation when the list is absent. Loading more entries can leave stale footers behind. The map and list should behave reliably across the screen's lifecycle.

Right now `ExploreMapFragment` creates a `SupportMapFragment` and adds it to `R.id.map_container` through `getActivity().getSupportFragmentManager()`. The map is a nested fragment, so it should go through `getChildFragmentManager()`. That ties its lifecycle and back-stack state to the explore fragment rather than to the activity. The test that finds the "map" tag has to look it up on `explore.getChildFragmentManager()` to match. `onViewCreated` calls `updateListState(false, true)` with no check. `entitiesListView` is probably not set on every path, so I'll skip that call when it is null rather than restructure `initViews`.

In `loadMoreEntities`, the removal loop compares `i` against `getFooterViewsCount()` on each pass. Every `removeFooterView` shrinks that count while `i` grows, so the loop quits early and duplicate `mapListFooter` entries can survive before the fresh `addFooterView`. I'll read the count once before the loop. A test should check that exactly one footer remains after repeated loads, and that the map fragment is found through the child manager.